The list item classes, including the account bill row, refer to the FlexibleAdapter library through short, unclear names such as `c_2`, `b_2`, `d_2`, `f` and `g`. This applies to their imports, the interfaces they implement, the header field, the view holder base class and the adapter parameters. These names probably don't match the library's real public API, so the items don't build cleanly against it and are hard to read. The items should use the library's real adapter, view holder, header, filterable and sectionable types, with behaviour unchanged. This lets the list screens compile and stay maintainable.

Right now `AccountItem` extends `AbstractModelItem<AccountItem.AccountViewHolder>` and implements `d_2` and `g<AccountViewHolder, f>`. It keeps its header in a field typed `f` and receives the adapter as `b_2` in `createViewHolder`, `bindViewHolder` and `bindView`. Its inner `AccountViewHolder` extends `c_2`. The roles are clear from how the names are used even though the names themselves aren't: `f` is the header type, `g` is the sectionable contract with getHeader and setHeader, `d_2` is the filter contract, `b_2` is the adapter and `c_2` is the adapter-aware view holder.

The trouble is that these names probably don't match anything the library exposes publicly. That leaves the code fragile or unbuildable, and it hides what each type means. I intend to map each name to its library counterpart in the same position. `c_2` becomes `eu.davidea.viewholders.FlexibleViewHolder`. `d_2` becomes `IFilterable`. `f` becomes `IHeader`. `g` becomes `ISectionable`, parameterised on the holder and `IHeader`. `b_2` becomes `FlexibleAdapter`. The mapping follows the roles above and doesn't change any logic.

I'm keeping this a pure type rename rather than restructuring. One alternative would be to move the duplicated header handling into `AbstractModelItem`. That would mean checking what the base class already declares, and it would widen the change. `ButtonItem`, `TextItem` and `StaticsticsItem` have the identical pattern, so I'll apply the same mapping to each of them and to the other item classes that use these names. They can then still share the same adapter. I'm leaving the adapter as a raw `FlexibleAdapter`, as `b_2` was used raw, so the generic shape of the overrides stays the same.

The edge cases are about signatures. Every `@Override` method must line up exactly with `IFilterable` and `ISectionable` in the library version in use. The `AccountViewHolder(View, FlexibleAdapter)` constructor must match a `FlexibleViewHolder` super constructor. `IFilterable` probably requires a filter method, and the class's existing implementation still needs a look to confirm it overrides correctly under the new interface. `AbstractModelItem` itself, and any adapter or fragment code that passes headers or adapters into these items, may also use the old names. I still need to check those and convert them the same way so the types agree.

For verification, the main check is that the module compiles with the library's public types. A test should also pin down behaviour. Binding an `AccountItem` with a header set should produce the subtitle "Header " followed by the header's string form. Binding with no header should leave the subtitle untouched. The row's name, date and cost views should still show `cashModel.getName()`, `getTime()` and `getCost()`.